Decoding packets from a stream sometimes yields corrupted payloads. When the underlying input delivers a packet body in several pieces, the codec keeps whatever arrived in the first read and leaves the rest of the buffer as zeros. That breaks decryption and decompression downstream. Every payload read should contain exactly the bytes announced in the header, or the decode should fail if the stream ends early. Separately, the payload-kind field on the message class is being renamed to `type` across the project, and this codec has to follow so that it still builds and keeps its behaviour.

The packet codec reads a header and then, when `payloadFlag` is non-zero, reads a length and a flag byte. It then pulls the body through the private helper `readBytes`. That helper allocates a buffer of the requested size and calls `reader.read(buf)` once, ignoring the return value. A single read is allowed to return fewer bytes than asked for, so a body that arrives in chunks comes back partly filled with zeros. Nothing signals the short read, and the error only shows up later as a bad decrypt or decompress.

The fix belongs in `readBytes`, because every body read goes through it. I'll have it call `readFully`, which keeps reading until the buffer is full. The other option is a manual loop over `read` in this class that checks the returned count. That would duplicate logic the reader should own, and I'd have to choose the end-of-stream behaviour myself. I still need to check that `InputReader` exposes `readFully`. If it doesn't, I'll add it there with proper end-of-stream handling rather than fill the gap locally. For edge cases, a zero length should give an empty array with no blocking, and a stream that ends before the announced length should raise an `IOException` instead of returning a padded buffer.

The second part is mechanical. The message class renames `dataType` to `type`, and every use here has to move with it. On encode, `buildHeader` sets `payloadFlag` from `type > 0`. The compression guard checks `type > 0 && length > 0`. The output buffer is sized as `header.length + (type > 0 ? length + 11 : 0)`. The 11 probably matches the sequence int, timestamp int, length short and type byte written after the header. That trailing type byte comes from the same field. On decode, a zero `payloadFlag` produces a message with `type = 0`. Otherwise the flag byte read from the stream is stored in `type`, and one decode path branches on `type == 0x1A` before its decryption step. None of these comparisons change, only the name. Any other callers still reading `dataType` need a look so nothing silently breaks.

I won't touch the logging line that uses `StringDecoder._se_v1`. Its purpose is unclear, and it has nothing to do with either part of this work.

Tests should feed the decoder through a reader that hands out one or two bytes per call. The decoded payload must match what was encoded byte for byte, on both decode paths, including the `0x1A` branch. A stream cut off partway through a body must throw rather than return a message. A round trip should keep the type value, and a type of 0 should encode to a header-only packet and decode back to `type` 0 with command 7, the value `buildHeader` always sets.